The view model for UserPostStoriesFragment is resolved through an opaque helper, l.a.a.a.a.n_2.E. Meanwhile other screens are moving to Koin's own ViewModelStoreOwnerExtKt.getViewModel entry point. This fragment should resolve MainViewModel the same way, so every screen shares one lookup path that is easy to read and maintain.

Right now the fragment's lazy viewModel is built with l.a.a.a.a.n_2.Q in NONE mode. Its supplier casts the result of l.a.a.a.a.n_2.E(fragment, u.a(MainViewModel.class), null, null) to MainViewModel. The meaning of that E helper is unclear from its name. The same pattern is being retired elsewhere: CacheResolver, CacheViewModelInjector and SplashViewModelLazy drop CoroutineLauncher.getViewModel for ViewModelStoreOwnerExtKt.getViewModel, and the Kotlin callers switch to getViewModel(clazz = MainViewModel::class). I'll make this fragment match by calling the Koin extension directly. I keep the lazy wrapper and the cast as they are, because only the lookup call needs to change.

The argument order differs from the old helper. The Koin overload takes the owner, then two nulls, then the KClass, then a final null, so the class is fourth, not second. Getting the order wrong would put the class in a slot where it doesn't belong. A test should confirm the fragment still gets the activity-independent MainViewModel from its own store, and that the DataRepository-backed definition still resolves.